Tests that open real screens of the app leave those screens alive after the test finishes. Worker threads that return late can then act on screens that still look active, and the problem spills into later tests. Tests need a shared way to open a screen the way the system would, and the screen should be closed cleanly when the test ends.

Today the abstract test base, which runs under RobolectricTestRunner, has a single @After method, releaseImageLoader, and all it does is call ImageLoader.getInstance().destroy(). Nothing tracks which activities a test has brought up, so none of them gets taken through its lifecycle at the end. Probably the new screen tests, such as a MainActivity test that pulls a door, opens the drawer and waits on list adapters, start background loaders. Those loaders can finish after the assertions and then touch a screen that still counts as resumed.

I will give the base class a generic start(Class, Intent) helper. It builds the activity with Robolectric.buildActivity(...).setup() and stores the ActivityController in a list. I am putting it in the base, not in each test, so every test shares one teardown. That teardown, renamed closeScreens, runs pause, stop and destroy on each stored controller, and then it still destroys the ImageLoader. A null intent has to be accepted, because MainTest passes one. A test should confirm that screens opened through start are destroyed after the test and that later tests do not see stray work left over from them.